The DI component for the fund module still exposes its view-model factory with the opaque type g.s.b0.b. Its provider-adapter helper also returns the unclear l.a.a type. Every fragment and activity that receives the factory is moving to the real androidx ViewModelProvider.Factory type. This component has to hand out that same type so the injected fields line up and compile again.

FundComponent currently holds viewModelFactoryProvider as a Provider<g.s.b0.b>, and viewModelFactory() returns g.s.b0.b. The consumers are being switched to ViewModelProvider.Factory, including RebalanceSummaryFragment, DcaBadgeDialog, BaseDialogFragment and ErrorDialogFragment. If the component keeps the old type, assignments into those fields stop type-checking. So the field and the accessor both become ViewModelProvider.Factory, and I add the androidx.lifecycle.ViewModelProvider import. I am not adding a cast at the injection sites, because a cast would just hide the mismatch.

The la helper wraps a Provider<?> in a lambda typed as l.a.a<T>, and its javadoc names that type. It makes sense to have it return Provider<T> and reword the comment. This relies on the factories that receive its result taking Provider. That still needs checking at each call site, along with whether the lambda still fits Provider's single get() method. The viewModels map and the body of viewModelFactory() stay as they are. The real test is that the project compiles. Beyond that, each fragment should get a non-null factory that builds its view model through ViewModelProvider.get.